The abstract X.500 name matcher implements a local matcher interface and uses opaque types and calls (g_2, y1, j(), h(), i(), n(), k(), IETFUtils.d/p/j). Because of this it cannot be passed to Bouncy Castle as an X500NameStyle, and the code is hard to read or check. It should implement Bouncy Castle's X500NameStyle directly, with the interface's method names and standard ASN.1 types. Order-free RDN matching, the matching XOR hash, '#'-hex value decoding and the overridable createValue and rdnEquals hooks must all behave as they do today.

Today AbstractX500NameMatcher implements a local X500NameMatcher through three methods. equivalent compares two names RDN by RDN, ignoring order. calculateHash XORs attribute types and value hashes. convertValue turns a string into an ASN.1 value. Every step goes through names whose meaning is unclear: g_2 for values, y1 for the default string value, j() and h() on names and RDNs, i(), j() and n() on attributes, k() for the multi-valued check, and IETFUtils.d, p and j. The class is close to Bouncy Castle's X500NameStyle in shape, but it cannot be used where that interface is expected. Every reader also has to guess what each call does.

The need is clear: the class should implement X500NameStyle. equivalent becomes areEqual, calculateHash becomes calculateHashCode, and convertValue becomes stringToValue, because those are the interface's method names. Values become ASN1Encodable. RDNs become RDN, with getRDNs, getFirst, getType, getValue, isMultiValued and getTypesAndValues. The helpers become IETFUtils.canonicalString, valueFromHexString and rDNAreEqual, imported from the style package. The default createValue returns a DERUTF8String. In the error message, oid.getId() replaces the unclear w().

I keep the algorithm as it is and change only the types and calls. One alternative is a thin adapter that wraps the old matcher behind X500NameStyle. That would keep two parallel vocabularies alive for no benefit. Another is to extend an existing Bouncy Castle style such as AbstractX500NameStyle. That would bring in that class's own equality and hashing, which already duplicate the order-free matching and the per-RDN consume logic that subclasses depend on. Staying abstract and implementing the interface directly keeps createValue and rdnEquals as the extension points. The rest of X500NameStyle, such as string parsing and OID display, is probably left to concrete subclasses, and I should confirm they supply it.

The edge cases need care. The reversed flag is set only when both first RDNs have a non-null getFirst() and their types differ. Before, that test used the unclear n(); now it has to be getType().equals. Getting it wrong only changes the scan direction, so a bug there would stay hidden. consumeMatchingRdn nulls out the matched entry, so each right RDN pairs with at most one left RDN; together with the length check, that makes the match one-to-one. In the hash, identical attributes cancel out because h ^ h = 0. That is acceptable, since the hash only has to agree with equality. Multi-valued RDNs hash every type and value, and single-valued ones hash getFirst(). In stringToValue, a value starting with '#' is decoded from hex at offset 1. An IOException is rethrown as ASN1ParsingException naming the OID.

Other code also needs attention. Any subclass that overrides createValue or rdnEquals must switch to the ASN1Encodable and RDN signatures, or its overrides will stop compiling. Callers of equivalent, calculateHash or convertValue need the new names. The local X500NameMatcher and its related types may become unused, and that still needs a check. Nearby classes are moving to named library types in the same way, such as the curve table and the badger, so this fits that direction.

Tests should pin down the following:
- areEqual is true for the same RDNs in a different order, and false when lengths differ or one RDN has no match.
- A duplicated RDN on one side cannot match two different RDNs on the other.
- calculateHashCode is equal for permuted names and covers multi-valued RDNs.
- A '#'-prefixed hex string decodes to the encoded value.
- Malformed hex throws ASN1ParsingException whose message contains the OID's dotted id.
- The default createValue returns a DERUTF8String holding the input text.